The synced-lyrics branch of `parseLyrics` stores each timestamp and lyric line in a holder type with an unclear name (`dr3`). It reads the fields back as `l` and `m` through unchecked casts. This makes the parsing hard to read and easy to break. The code should use a clearly typed timestamp/text pairing, with grouping and output unchanged.

Right now, when `synced` is not the string "null", each non-blank line is split into a timestamp and the text after the last "]". The pair goes into an `ArrayList<dr3>`. Lines are then bucketed by `(pair.l as Number).toInt()`. Inside each bucket, `(pair as dr3).m as String` is read back to build the texts for each `Lyric`. The name `dr3` and its fields `l` and `m` say nothing about what they hold. The `as Number` cast hides the fact that the timestamp is already an integer. I'll switch to the standard `Pair<Int, String>`, which states both types outright. The key then becomes `pair.first.toInt()` with no cast. I'll use `Pair` rather than a new data class because it is local scratch state that never leaves the function.

The grouped values are still typed as `List<*>`, so the text lookup still needs a cast. It becomes `(pair as Pair<*, *>).second as String`. I'm leaving `grouped`, the `zf0.q0` capacity call and the `Lyric` construction as they are. A test should check that lines sharing a timestamp end up in one `Lyric` with their texts in original order. It should also check that blank lines are skipped and that a "null" synced value still takes the existing path.